The mock payment accessory reports its encryption details as NOT_AVAILABLE whenever no required SECURITY update is configured. A healthy simulated reader should instead look ready, so that apps and tests exercising the normal payment path see encryption as usable rather than missing.

The method builds its result from DefaultMockConfiguration's active configuration. When the update behavior is UPDATE_AVAILABLE_AND_REQUIRED and the requirement components include SECURITY, it returns NOT_INITIALIZED for all three states. Every other case falls through to an EncryptionDetails with NOT_AVAILABLE for all three. That fallback is the default for an ordinary mock reader, and it makes the mock look as if it has no encryption support at all. Anything downstream that checks these states probably treats it as unusable or as a warning case.

I'll leave the SECURITY-required branch alone and change only the fallback, so all three states become READY. The comment above the branch names the fallback value, so it must change to READY as well. A test should check both paths. A default configuration should give READY for all three states. A required SECURITY update should still give NOT_INITIALIZED. Required updates that don't include SECURITY should also get READY.